The table column box has fallen behind the reworked layout container model. It still looks up styles through the document root and passes raw content nodes. It still relies on the old pending-box mechanism to put its paint into a parent. It still casts the table's box offsets to a special item type to set the collapsed outer margins. Column layout and painting should work with the current container API: styles resolved through the rendering context, paint placed once at its recorded parent and position, and outer margins set directly as lengths. Fixed and auto tables should keep laying out correctly.

In ColumnBox, the fixed-layout branch of the width computation resolves a style writer from getTableBox().getDocument().getRoot() and passes getTableBox().getNode(), and the code after that branch then calls computeMinWidthAuto(). When the available width exceeds contentWidth, the same root-based writer is called again with the table's direction and node. In the border-collapse code, the outer half-offset is pushed into the table's box offsets by casting left and right to FixedSizeItem and calling setValue with leftValue and rightValue. On flush the box clears its canvas and calls resetLayoutFlags(). createPaint attaches pending content through getPendingBox(), attachPending() and getPendingIndex().

ContainerBox now holds the paint parent and index itself, in paintParent and paintContext. setChildPaint places a paint and is safe to call on every createPaint. BlockBox has moved to beginNodes, updateFlags and onItemDone. ColumnBox has to follow the same model, or it ends up with two competing ways of attaching paint. So in createPaint I check getPaintParent() and call setChildPaint(this.canvas, getPaintParent(), getPaintContext()). The guard on the canvas parameter stays: content is attached only when no canvas argument was passed. After the flush I call endNodes(), which probably pairs with the beginNodes() that BlockBox now calls at the start of its positioning.

Style resolution moves to getTableBox().getRenderingContext().getLayoutHandler(), and the table box itself goes to write instead of its content node. In the wider-than-content case the second argument becomes getTableBox().getNodeName() in place of the direction. I need to confirm the writer's new signature really expects the name there. After the fixed branch I call computeAvailableWidth(), because the comparison that follows reads getAvailableWidth(). For the collapsed margins I assign outerOffset straight to getBoxOffsets().left and right. That drops the FixedSizeItem cast and its import, and marginLeft and marginRight are still read back through toInt(this).

Edge cases for paint placement come from setChildPaint. If the parent has no children yet, or the index is negative or at or past the end, the paint is appended. If the parent already contains the paint, it is only reattached, so repeated createPaint calls must not duplicate it. Otherwise it is inserted at the index. For margins, half is already clamped to 0 above, so a zero offset has to work as a plain length.

Tests should check these points. A fixed-layout table and an auto-layout table both get the same column widths as before. A collapsed-border table ends up with equal left and right outer margins of the computed half. Calling createPaint twice on a column box with a paint parent leaves exactly one copy of its canvas, at the recorded index, or at the end when that index is out of range. Other subclasses that still call the pending-box or boundary helpers need a look as well.